Several entity and item classes carry throwaway local variables that only hold a value for one use, and some locals, like the two in the keg GUI constructor, are never used at all. This clutters the code and probably raises unused-variable warnings. I want these spots tidied without changing any gameplay behaviour.

In the dynamite entity, the hit handler stores the Blaze check in an int `i` and casts it to float for the damage call. `explode()` keeps the explosion strength in a local `f` set to 3.0F. Neither local adds meaning, so I am inlining both. The ternary `entity instanceof BlazeEntity ? 3 : 0` gives an int that widens to float on its own. That means damage stays 3 for Blazes and 0 for everything else, and the explosion stays at 3.0F with `Explosion.Mode.DESTROY` at the same position. I am leaving the call structure and the server-side guard alone.

The nugget entity has the same two patterns, so it gets the same edits. The nugget and spear spawn-packet constructors go through a short-lived `PacketBuffer buf`, so I am reading the stack straight off `getAdditionalData()`. `ItemSeed` casts into a named local before `setSeeds`, which I am also inlining. `GuiKeg` declares `i` and `j` and never reads them, so I am dropping them. After that, the `PacketBuffer` imports may no longer be used and need a look. A quick check should confirm that Blaze damage, the explosion size and the spawned item stacks are unchanged.